Reporting a venue lets a user attach at most five pictures, but nothing checks that limit in the awkward case. A user picks three pictures on the report screen opened from a venue's share popup, then reopens the picker right away, while those three are still uploading, and picks three more. The report must still keep only five pictures and show the "最多上传5张图片" toast. A regression here would let reports carry more pictures than allowed, so the case needs an automated check.

The report screen keeps its pictures in the rv_pic RecyclerView. There, the item at position 0 carries the ll_upload_image control that opens the picker. The easy path is picking up to five at once. The risky path is picking again before the first batch finishes uploading. The count being checked then probably depends on whether in-flight pictures are counted or only finished ones. Whether the screen counts in-flight pictures correctly still needs a look in the report code. Either way, I want a test in the venue detail suite that pins the behaviour down, so a later change to the upload flow cannot break it quietly.

The test follows the real route. It logs in through TestBackend and seeds six small images with Gallery.put. It opens a venue detail, calls showBottomShare on VenueDetailFragment, clicks ll_pop_share_seven in the popup, and picks up the started ReportActivity with Ui.openNextStartedActivity. Then it taps the upload slot and picks r1 to r3. It taps again straight away and picks r4 to r6, with no waiting in between, because the point is that the first three are still uploading. Re-fetching the item view through Ui.laidOutItemView before each click keeps the test from holding a stale view after the adapter changes.

Two things need pinning. The user is told through the toast, via Ui.awaitToast, and the adapter ends at exactly 5 + 1 items: five pictures plus the add slot, which seems to stay at position 0. Asserting the exact count rather than "at most six" also catches the opposite bug, where the second batch is thrown away entirely. The test needs imports for RecyclerView, Gallery and ReportActivity. The assertion probably reuses assertEquals, which the suite likely already imports.